The subscription (purchases) screen and several other secondary screens (about, profile, login, search) each repeat the same setup: the app's dark-mode theme, a toolbar with a title and a back arrow, and the same list of optional per-screen behaviours (toolbar colour, status bar, screenshot, RTL and VPN handling). Because each screen has its own copy, the copies have already drifted slightly, and any change has to be made five times. These screens should behave identically, with that setup kept in one place.

Right now PurchasesActivity extends ProCompatActivity directly. It overrides setDarkMode to return ApplicationUtil.isTheme(). In onCreate it finds R.id.toolbar, makes it the support action bar, sets the title on the toolbar, enables the home-as-up arrow, and wires the navigation click to onBackPressed. Then it calls IsToolBarColor, IsStatusBar, IsScreenshot, IsRTL and IsVPN. AboutActivity, ProfileActivity, LoginActivity and SearchActivity contain nearly the same block. SearchActivity already differs: it sets the title through the activity's setTitle, guards getSupportActionBar against null, and also calls setDisplayShowHomeEnabled.

I'll put that block in an abstract SubScreenActivity that extends ProCompatActivity. It owns the setDarkMode override and a setToolbar(CharSequence title) method that subclasses call after super.onCreate, once the layout exists. PurchasesActivity then only passes getString(R.string.subscription). I prefer a base class to a static helper because setDarkMode is an override and can only live in the class hierarchy. I'll follow SearchActivity's style: the title goes through the activity's setTitle and setDisplayShowHomeEnabled is turned on. That way every screen handles the title the same way, rather than each one keeping its own variant. The toolbar.setTitle call in the old copies may have been overridden by the action bar, but that is a guess.

The helper does not keep SearchActivity's null check on getSupportActionBar. This works only as long as every layout that uses it has an R.id.toolbar, so each of the five layouts still needs a look. The imports for Toolbar, the ifSupported classes and ApplicationUtil are removed from each subclass. A check should confirm that the subscription screen shows its title, that the back arrow returns to the previous screen, and that the theme and the ifSupported behaviours still apply.